Several request helpers in the server API layer put the parsed response into a temporary local, sometimes cast it through a second local, and only then return it. The indirection adds noise and trips "redundant local variable" warnings. Each helper should hand back the parsed result directly, with behaviour and return types unchanged, so the code is easier to read.

In ServerApi, three methods post a form through HttpToolkit.doPost and then pass the string to HttpToolkit.dataSwitch. Two of them store the result in an Object named results, cast it to ResultWrapper in a second local, and return that local. The third stores the Object and returns it as is. Neither local is used anywhere else, so they are pure noise. The same pattern appears in RequestApi, RealNameAuth, CheckLoginTask and SubmitRoleTask, so I am cleaning it up across the SDK in one pass.

The fix is to return the dataSwitch call directly. Where the method's declared type is ResultWrapper I keep the explicit cast on the returned expression, so types and casts stay exactly as they are. Behaviour does not change. A ClassCastException is still raised at the same point if dataSwitch yields something else. A null from dataSwitch still passes through, and exceptions from doPost and decryptResponseData still propagate as before. No test should need to change. Existing tests that parse known JSON into a ResultWrapper and compare fields should keep passing.